Sorting shop items by price gives wrong orders. A price with cents, like "$19.99", is read as 1999, so it sorts above "$25". Prices should be read as the whole-dollar amount of the first number in the description, with thousands commas still accepted.

Right now `extractPrice` pulls out every digit in `description` and joins them into one number. The comment even says "$1,299.99" comes out as 129999. Cents therefore get folded into the integer part. Any digits elsewhere in the text, such as a quantity or a model number, get merged in too. That breaks the price sort: "$19.99" becomes 1999 and ends up above "$25". I plan to match only the first number, defined as a run of digits optionally followed by comma-separated groups of three digits. I strip the commas and parse what remains. The match stops at the decimal point, so the cents are dropped, and digits later in the text are ignored. No match gives null. A value too large for an Int still gives null through `toIntOrNull`.

The existing test's expected value changes from 129999 to 1299. The "no price" and overflow cases stay null. I also want a new test that sorts "$19.99" and "$25" with "price-low" and checks that the cents item comes first.